The planting reference recommendation screen, like several other screens in the app, still builds its request addresses with the plain http scheme. Both the recommended farming plan load and the ignore-recommendation call go out that way. All backend calls should use https so the app talks to the services consistently over the scheme they are meant to be reached on.

In PlantingReferenceRecommendV3Activity, two requests build their address by string concatenation on an "http://" base. The recommendation load appends ApiConstant.ACTION_SCHEMERECOMMEND and calendarId. ignoreFarmingRecommendData appends ApiConstant.ACTION_FARMING_IGNOREFARMING, then "2", "/" and calendarId. Both are tagged with the activity and run through MyCallback. The only thing to change is the scheme at the front of each literal. The path pieces, the tag(this) cancellation behaviour and the callbacks should stay exactly as they are. Pulling the base into a shared constant is tempting, because the same pattern is repeated across many activities and fragments. But the hosts differ between screens, so a single shared base would change routing. Keeping the change to the scheme stays minimal and matches what the sibling screens get.

The same scheme swap has to happen in the other screens that hardcode "http://", such as the V2 and original recommendation activities, the expert detail screen and the fertigation controller. It is probably worth a project-wide search for any remaining "http://" literals. The servers also need to accept https on those hosts, which I still need to confirm. A test should check that each built request URL starts with "https://" and keeps the same path and the calendarId suffix.